In the terms dialog, when both the terms link and the privacy link appear in the text, only one of them is drawn in blue. The other looks like plain text, so users cannot tell it is tappable. Both links should show in the link colour.

The dialog builds a SpannableStringBuilder, attaches a clickable privacySpan over the range from privacyStart to privacyEnd, and colours it with fcs1. That colour span is probably the same ForegroundColorSpan object already set on the terms range earlier in the method. A Spannable holds each span object only once, so calling setSpan again with fcs1 moves it to the privacy range. The earlier range loses its colour, and only the privacy link ends up blue.

The fix is to give the privacy range its own ForegroundColorSpan built from Color.parseColor("#0000FF"), so that neither setSpan call undoes the other. Reusing one span instance cannot work here. I still need to check the earlier fcs1 use and any other places that share one span object across ranges. A test should build the dialog text with both ranges set and confirm that each range carries its own foreground colour span. It should also cover the case where privacyStart or privacyEnd is not above 0, where no privacy span is added.